The serializable API models in com.solbevia.fespli.api, such as BannerData, call helpers from unrelated app packages. The missing-field error goes through app.reservation.PriceFormatter, and equality checks go through lang.Checks. That ties plain data classes to reservation and utility code they have no business knowing about. These classes should rely on the standard Kotlin and kotlinx.serialization runtime helpers instead, with no change in behaviour.

Today BannerData's synthetic deserialization constructor tests `3 != (seenFields & 3)`. When either required field is missing it calls PriceFormatter.throwMissingFields(seenFields, 3, descriptor) and then `throw null`. equals compares id and attributes through Checks.areEqual. A price-formatting class in a reservation package is an odd place to report missing serialization fields. The right owner is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. Checks.areEqual maps directly onto kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping the imports and call sites one for one. The mask, arguments and trailing `throw null` stay exactly as they are, so behaviour is unchanged.

The same pattern repeats across sibling models: BannerAttributes with mask 111, TwitterRequestToken with 7, and the Artists*TrackIdsAPIParams classes. Some of those also use checkNotNullParameter, so every file gets the same swap. Some also import StringBuilderEnds from text, which I'm moving to unnamed. Tests should check two things. Deserializing a BannerData with id or attributes absent should raise the kotlinx missing-field exception. equals should treat null and equal-valued fields exactly as before.